The plus and minus expand icons always paint in the tree's fixed icon color. That color can clash with or vanish on other backgrounds, such as selected rows, themed rows or favourite-route rows. Callers need icons that can be drawn in a chosen color while keeping today's look by default.

Right now PlusIcon.paintIcon always sets TreeColors.ICON_COLOR before drawing, and MinusIcon inherits that by calling super.paintIcon. The icon has only a no-argument constructor, so a caller cannot make it paint in anything but the tree's icon color. On rows with a different background, for example selected or tinted ones, the mark can blend in. I'm adding a constructor that takes a java.awt.Color and keeps it in a field. paintIcon will use that color when it is set and fall back to ICON_COLOR when it is null. The existing no-argument constructor leaves the field null, so current callers stay unchanged.

MinusIcon needs a matching constructor that passes the color to super. Then the minus sign, drawn through the parent's paintIcon, probably picks up the same color. I prefer a per-instance color over a global setter on TreeColors, because different rows can then use different icons side by side. A test should check that the default constructor and a null color both paint ICON_COLOR, and that a given color is used by both PlusIcon and MinusIcon.